When the player opens a VOD item from its source and stream ids, it only looks up a URL and starts playback. The title line stays blank and the notification gets no name. For a series episode, the "series - episode" name never appears. This path should play the item exactly as a direct selection does, with the same name on screen and in the notification. Separately, on a radio station, tapping play/pause on the soundwave animation only affects the muted clip while the station keeps playing. Those controls should pause and resume the station itself.

In the branch that has both `vodSourceId` and `vodStreamId`, the current code builds a `VodRepository`, asks it for a stream URL and calls `setupPlayer` straight away. It never goes through `playVodSelection`, and that function is what sets the display name through `setChannelNameWithEffect` and handles the missing-URL toast. So this path probably skips the naming and the notification update. I'll look up the item together with its source through `vodDao.getItemWithSourceByStreamId` and pass both to `playVodSelection`.

An episode id has the form "21_e_501", while the series item is stored under "21". So I look up `substringBefore("_e_")`, which leaves a movie id with no marker unchanged. `playVodSelection` still receives the full `vodStreamId` and takes the episode id from after the last "_e_". An exception or a missing row leaves the result null, and `playVodSelection` then shows its own toast and leaves the screen. Since `playVodSelection` becomes the only caller of the URL building, I'll fold `vodStreamUrl` back into it and drop that helper and its test. Whether `getVodStreamUrl` in the repository still has other callers needs a look.

For the radio case, `PlaybackStateListener` already copies `playWhenReady` onto `fragment.player`. I'll make that class `open` and have the animation listener extend it instead of duplicating the logic. Its own `onPlaybackStateChanged` override keeps the clip rotation, but I need to check that the base class doesn't also rely on that callback. Tests should check the title and the notification name for an episode and a movie, check that an M3U8 item plays from its own URL, and check that the animation's play/pause button toggles both players.